The cache service connection does not compile against the current Radio93710: the static helpers it calls after binding and after disconnecting, getRepeatSetting and updateCacheState, do not match the members that class actually provides. The connection needs to call the real helpers so the cache-backed radio screen builds and reacts to binding and disconnection.

On connect, the code marks radio.isCacheBound true, has cacheService load "Radio93710_cache.dat", then calls Radio93710.getRepeatSetting(). On disconnect it clears isCacheBound, calls Radio93710.updateCacheState(radio), then getRepeatSetting() again. Those names do not line up with the static members Radio93710 exposes. The sibling connection and callback classes are being moved to the same style of members, and there getRepeatSetting consistently becomes access$4400, whose result feeds setAutoResume. So here I call access$4400() in both places and access$7100(radio) for the disconnect-time update. The names are unclear, so I should still check that access$7100 is the cache-state update and not some other helper. I don't invent descriptive wrappers, because the other files map different descriptive names to the same access$ number, which suggests those names were guesses.

Ordering has to stay as the comments describe: the file loads before the refresh call, and the bound flag is cleared before the cache-state update so that update sees the service as gone. The return value of access$4400 is ignored here, as before. A test should check that the class compiles against Radio93710, that loadFile runs before the post-connect refresh, and that isCacheBound is already false when the disconnect update runs.